When saving a ringtone fails with an exception that has no message, the progress dialog closes and nothing else happens, so the user never learns that the save failed. The user should see a write error instead. Separately, an out-of-space failure is recognised only when its message is exactly "No space left on device". If that phrase appears inside a longer message, the user should still get the no-space error.

Right now CreateRingtoneThread catches any exception from renderRange, logs it, and dismisses progressDialog. If ex.getMessage() is null it returns straight away, with no callback posted to activity.handler, so the UI shows nothing. The next check uses equals("No space left on device"), so the no-space branch is missed whenever the message carries a path prefix or other wrapping text. In that case the failure probably falls through to the generic path instead.

For the null-message case I'll set errorMessage to R.string.write_error and post a CallbackRunnable with the exception and 0, before returning. Keeping the exception lets the callback still report details. I'm switching equals to contains so messages that wrap the phrase are caught. What 0 means as the final argument to CallbackRunnable, and how the callback treats a non-null ex, still needs a look so the dialog behaves consistently. A test should cover three cases. An exception with a null message should produce exactly one posted callback carrying the write_error text. A message that contains the no-space phrase among other text should map to no_space_error with ex set to null. The early return should still stop any second post.